The JSON-parsing code in the answer sheet screen, and in several other activities, keeps single-use local variables that only pass a value straight into the next line. This clutters the code. It should be tidied by inlining them, and behaviour must stay exactly the same.

In the answer sheet activity, the questions are read by storing object.getString("questions") in questionArray, which is then handed to new JSONArray. The answers are read the same way through answerArray. Neither variable is used anywhere else. I'll pass the getString call directly into the JSONArray constructor. The evaluation order and the exceptions are unchanged: getString still throws JSONException for a missing key, and the constructor still throws for malformed text. The existing comment says a string field holding array JSON works too, and that stays true.

The Log.e call before it still calls getString separately, so the lookup happens twice, as it does today. I'm not merging those, so the log output stays identical. The same inlining applies in the other activities, including the DecryptJson temporaries, the adapters and the dialog creation. The existing screens and the parsing of empty and non-empty arrays should be checked and should behave as before.